Every network change currently makes the reminder receiver reschedule the reminder. It is supposed to do this only once, on the first available network after the app starts. Later connectivity changes should leave the alarm alone, because repeated rescheduling on every network flap is unnecessary.

In RemindReceiver, onReceive handles the connectivity broadcast. It checks the active NetworkInfo for null and isAvailable, and it checks isFirstRemind. If all pass, it calls remind(context, new Intent()) and clears the flag. isFirstRemind is an instance field. A manifest-registered receiver normally gets a fresh instance for each broadcast, so the flag starts true every time and almost never blocks anything. The existing comment admits as much.

The smallest fix that keeps the intended meaning is to make the field static. Its state then lasts for the process lifetime, which matches "first time after the app starts." I'm avoiding SharedPreferences because persisted state would outlive the process, and the intent is once per launch. A new process resets the flag, which is the intended behaviour. A broadcast with no usable network leaves the flag set, so a later connection still triggers remind. The comment needs updating to match. A test should send two network-available broadcasts, each to a new receiver instance, and expect only one remind.